The registration code no longer matches the shared registration-state holder. Tasks still call the old account-saving method and read the old state and country fields, and AccountCreationTask is used raw. The account creation flow must build again and keep storing the new account.

In NameCreateTask, when account creation succeeds, the code hands the account and sessionAge to CommonLoginLauncherActivity.registerContainer through saveAccount, then sets result 3 and finishes. The class also extends AccountCreationTask with no type arguments. The container's API has probably been renamed: the sibling tasks and activities are moving to setNewAccount, the newAccount field, flowState and isoCode. So this call has to move too, or the file drifts out of step with the rest. I'm keeping the same arguments and the same result code, so behaviour should be unchanged. I'll parameterize the superclass as <Void, Void, Void>, since this task needs no progress type, unlike PhoneBindTask, which uses Integer.

I'm not adding a compatibility alias on the container, because every caller is being updated together. It still needs checking that no other file calls saveAccount or reads the old account and state fields. A test should confirm that after a successful name creation, registerContainer.newAccount holds the created account and the activity finishes with result 3.